Several UI test classes repeat the same setup by hand. They store Pat's login, start the app, wait for Home and then wait for the queued login update. Many then open a new quote and poll until it is stored. The copies have already drifted: some skip the wait for queued tasks. Each new test has to re-learn the sequence. The tests should share one definition of "started and logged in" and one of "a new quote exists", so fixes land once and setup races stay fixed everywhere.

In QuoteActionsTest, setUp calls storeLogin with Pat's credentials and then start(). It waits until the top screen is a HomeScreen, and calls waitForQueuedTasks so the login update does not race the test. openQuoteWithTwoPackages then goes to a fresh QuoteScreen through mainRouter and waits until session.ClientInformationID is positive and its AuditWorkScope has an _id. It reads the id back from the session. PhotosTest, MaterialItemsTest, DatabaseRulesTest, QuotePdfTest and QuoteScreenAndReportsTest carry near-identical copies of parts of this.

AppTestSupport already has a logged-in start that launches through launchLoggedIn and then waits for background tasks. That is probably startLoggedIn. I want setUp to use it, but I still need to confirm that waiting for background tasks covers the login update as the explicit waitForQueuedTasks did. Otherwise the race comment comes back. For the quote, I'll add a helper next to it that navigates to QuoteScreen, runs the same two-part wait and returns the id as an int. Returning the id is better than leaving callers to read the session, because QuoteScreenAndReportsTest used to read session.ClientInformationID twice, once to add items and once after adding them. A captured value cannot shift if the session changes in between. DatabaseRulesTest and QuotePdfTest keep their own start() and Home wait for now, and only take the quote helper.

After the swap I drop the start and HomeScreen imports in QuoteActionsTest. I keep top, which other tests in the class probably still use; I'll check. I also drop the now-unused imports in the other classes. No new test is needed. The existing suites must pass unchanged, and the quote id each test gets must still be one with a stored work scope.